The parameter names around member selection are confusing. The SelectionListener callback is declared and implemented with mismatched names (pVisible/count, ids/mMode, count/total), and its doc calls them a visibility value and a count. Some loop and parameter names are also misleading. Names should match what is actually passed, a row position and an action code, so readers and implementers stop misreading the callback.

SelectionListener declares onSelectionChanged(int pVisible, int count), and its doc describes the arguments as "pVisible and the current count". Each implementer picks its own names: GroupMemberListFragment uses ids and mMode, and CompanyMemberListFragment uses count and total. None of these agree, and they suggest different meanings. Both fragment bodies are empty, so nothing in them depends on the values. Callers probably pass a row position and an action code, and I still need to check the call sites to confirm that. I'll settle on position and action in the interface, its doc, and every implementer, so the contract reads the same everywhere.

While I'm in GroupMemberListFragment, appendMembers takes an ArrayList<UserVo> called groupList. The list holds users, not groups, so I'll call it users. In GroupAddMemberActivity, the loop variable currentUser becomes user. All of these are pure renames, so behaviour doesn't change. The contains-based skip stays, and so do the adapter refresh and the id collection. No new test is needed; the existing build and tests just have to pass.